When I edit a customer's delivery address and mark it as the default, the change does not stick. The customer can end up with no default address. The edited address should become the customer's only default, and the previous default should be cleared.

Right now the update path copies the incoming fields onto the managed `currentCustomerDeliveryInfo` through `basicsUpdate`. Only after that does it check `currentCustomerDeliveryInfo.getDefaultUse()` and call `updateDefaultUseFalseByCustomerId` for the customer. That repository call is probably a bulk query. It likely flushes the already-dirty entity first and then sets every address of the customer to false, this one included. The following `saveAndFlush` then probably sees nothing new to write, so the mark is lost.

The fix is to reverse the order. I check the incoming `customerDeliveryInfo.getDefaultUse()` and clear the customer's existing defaults first. Then I apply `basicsUpdate` and save, so the new default is the last thing written. Deciding on the incoming value is what the caller actually asked for, so I don't read it from the entity before the copy.

A test should mark a second address as default through PATCH. It should then confirm that the default lookup by customer code returns the second address, and that the first address reports `defaultUse` as false.